The playlist card declares its typography and colour locals as runtime.LocalKey. Other screens declare the same kind of local under several different names, such as LocalKey, LocalValue, StaticLocal and ComposeLocal. The card should refer to the composition-local type by the one name used elsewhere, so the file stays consistent with the rest of the code and keeps building as those aliases are retired.

In PlaylistCard, the item content reads TypographyLocals.LOCAL and ColorLocals.LOCAL into locals typed runtime.LocalKey. It then passes them to composer.consume to get the title style, body style and muted colour. The neighbouring library files type the same kind of value as x0.l2, and there the other composition-local aliases are being folded into that one type. The card is one of the remaining places still naming the old type. The simplest fix is to swap the import for x0.l2 and retype both locals. I don't want to add a cast or a wrapper, because the fields being read probably already are that type. The behaviour of the consume calls and of the RtlTextKt.text arguments stays exactly as it is.

I still need to check that TypographyLocals.LOCAL and ColorLocals.LOCAL really are declared as x0.l2. If either is not, the assignments won't compile. I also want a search for leftover imports of runtime.LocalKey in the files not yet touched. There is no runtime change to test here, so the check is that the module compiles. A UI test of the card should still find the title text and the song count and visibility line, rendered in the same styles.